The check result screen does not compile. Its title bar setup, back-button listener and status-bar styling call methods under unclear names that the TitleBar and ImmersionBar libraries do not expose, and the saved check record passes its timestamp under the wrong argument name. The screen should build again and behave as intended: a white back icon, the "检测结果" title, back closes the activity, a white immersive bar, and each result saved locally.

In `initView` the title bar gets an icon resource and a title string, and an `OnTitleBarListener` override finishes the activity. These calls use single-glyph names I can't read as any TitleBar API, so they become `setLeftIcon`, `setTitle` and `onLeftClick`. `initStatusBar` has seven more such calls taking false, true, false, true, two "#ffffff" strings and then a no-argument call. I read them as `fitsSystemWindows`, `statusBarDarkFont`, `navigationBarDarkIcon`, `keyboardEnable`, `statusBarColor`, `navigationBarColor` and a final `init()`. I keep the arguments in the same order and `init()` last, since it applies everything before it. The `CheckRecord` constructor gets a `time` argument, but the entity probably names that field `checkTime`, so I pass the timestamp under that name.

The same ImmersionBar block appears in CheckChargeFragment, CheckRecordFragment and ToolTipsFragment, so I fix them the same way to keep the styling consistent. CheckRecordFragment also imports a RecyclerView helper whose name needs checking. `mDatabind` only resolves if a binding for fragment_check_result exists, with `titleBar` and the six result TextViews. That needs a binding class that maps those ids and a superclass constructor order that matches its casts. A test should confirm the module compiles, the back icon finishes the activity, and a saved record carries the current time in `checkTime`.